Home page card buttons have no way to become the shared action-button model that other buttons use. The home converter needs this so its countdown button can render and behave consistently: correct text, content description, style, enabled state, action handler, campaign callback and impression logging.

ModelConverters already exposes an actionButton overload that takes another button type. It builds a callback and then delegates to a lower-level actionButton. For a home page CardButton there is no equivalent, so the home converter probably has to build ActionButtonModel by hand or can't at all. I'll add an overload taking the CardButton, an enabled flag, an Item action handler and a nullable Function0 campaign callback. It fills ActionButtonModel from the button's text, content description and style. There is no icon, so that slot is null, and the interaction is an empty Interaction like the store buttons'.

For the impression I'll use moduleImpressionOf on the button's user-interaction logs. It yields the visual element id when d_2.T finds an Impression, and null inside Impression otherwise. A test should check each field mapping, the null icon, the empty interaction, and that a null callback and a logs-without-impression case are both handled. The home converter call site still needs wiring.